The home page has several small faults. Notice rotation keeps running after the screen is destroyed. Topic rows with keys of 10 or more come out of order: row "10" shows before "2". When a next-page course request fails, that page is skipped on the next pull-up. The cached course list can hold appended or duplicate rows, depending on which load mode is active when the save runs. Every notice click is reported as a jump, but only jump-type notices should be. I want notices to stop on destroy, rows in numeric order, no skipped pages, a cache that matches the loaded list, and reports only for jump notices.

The notice rotation works through messageHandler. The MSG_NOTICE_ROTATE case calls nextNotice and then schedules itself again with noticeIntervalMs. Its comment says the loop stops only when hideNotice or showNotice removes the pending message. onDestroy calls super and unregisterRefreshReceiver but never touches the handler, so a destroyed fragment keeps getting rotate messages and keeps calling nextNotice on dead views. The fix is to remove MSG_NOTICE_ROTATE in onDestroy and add onDestroy to that comment. I only remove this one message type, because the other cases probably have their own lifecycle and I don't want to change them.

topicGroups is a TreeMap with natural String ordering. The addTopicRows doc already says "10" sorts after "1" and before "2". That is clearly not the order users expect. Changing the key type would ripple through the grouping code, so I will give the TreeMap a comparator that compares Integer.valueOf of the two keys, and update the doc to say numeric order. One edge case: a key that is not a number now throws NumberFormatException when it is inserted. I still need to check where the keys come from to confirm they are always integer strings.

The paging bug is in the course request. Today pageNo is set to 1 in mode 1, or increased in mode 2, before the request is built. If the request fails, or returns no items, pageNo has already moved forward, and the next pull-up asks for the page after the one that never arrived. I will compute a final requestPageNo for the request and the callback to share. I assign it to pageNo only inside the branch where resp and its items are non-null. An offline call still changes nothing, as before. A refresh that fails leaves the old pageNo in place, which fits the data still on screen. The pageNo doc needs to say it changes only once a page is received.

saveCourseList reads loadMode inside a worker task. That means it sees whatever mode is current when the task runs, not the mode of the load that produced the list. A later pull-up can flip that mode, so the save appends when it should replace, or the other way round. The list passed in is meant to be the whole course list, so the save should always delete and then insert. Before I rely on that, I need to check every caller of saveCourseList and make sure each one passes the full accumulated list and never a single page.

In the notice click handler, any non-null currentNotice is reported through NoticeReportModel.reportNoticeClick. Only notices with type 2 should be reported, so I add that condition. The rest of the click handling stays as it is.

For tests, I want to cover these cases. After onDestroy, no MSG_NOTICE_ROTATE message is pending. Keys "1", "2", "10" come out in that order. A failed mode-2 request leaves pageNo unchanged, and the retry asks for the same page. A successful request moves pageNo to the page it asked for. After saving, the stored list equals the passed list. A click on a non-type-2 notice sends no report.